When a user agrees to consent, the success event and the reset of the policy and terms flags currently fire from inside the update lambda of the result state. That lambda can be retried, so these side effects may repeat. They should happen exactly once per successful agreement.

Right now `agreeConsent` calls `repository.fetchSettings(type, true)` and then, inside `resultState.update { ... }`, sends `ConsentSuccess` on `eventChannel` and updates `consentStateFlow` to `UserConsentState(false, false)` before it returns the `SealedResult.Success`. `MutableStateFlow.update` runs its lambda in a compare-and-set loop. If another writer races it, the lambda runs again, and the event could be sent twice or the consent flags rewritten redundantly. A state-reducing lambda should also stay pure, since mixing in a channel send makes ordering hard to reason about.

I move both side effects into a separate `if (result.isSuccess())` block ahead of the update. The lambda then only maps the result to Success or Error, and the branch for the -2 error status stays as it is. I keep the order of event first, then the flag reset, to match the present order. A test should check that a successful fetch emits exactly one `ConsentSuccess`, clears both flags, and sets `resultState` to Success, and that an error result emits no event.